The discrete-output config edit panel reports a minimum height of 434, which is shorter than the 490 its layout needs, because the lowest box ends at 470. A layout can shrink it enough to cut off that box. The minimum height should leave every box fully visible.

Today initialize() sets the preferred size to 426×490. The comment beside it says 490 leaves 20 pixels below the lowest box, which ends at 450 + 20 = 470. setSize uses 426×468, and setMinimumSize uses 426×434. The layout is null, so each component sits exactly at its setBounds rectangle. A container that honours minimum size can therefore shrink the panel to 434 and clip the bottom box. The root cause is that the minimum height is not tied to the real extent of the content. The fix is to raise the minimum to 426×490 so it matches the preferred size, and to update the comment.

I leave setSize at 468. The comment should say that this is now the only smaller size and can still clip the box. The sibling LcsPwm2 panel is being brought into line in the same way, using its own 468 height. A test should check that getMinimumSize().height equals getPreferredSize().height, both scaled through OSAdjustment.dim. That height should be at least the bottom edge of the lowest component.